Several places in the code base, in both tests and app classes, put the body of an if or for statement on the same line without braces, sometimes chaining loops and a condition on one line. This breaks the project's brace style, is hard to read, and makes it easy to add a statement that silently falls outside the condition. Every such body should be braced on its own lines, with behaviour unchanged.

In this test, the tab-selection loop selects a tab when its text equals Utilities.getVideoDetailsScreenResourcesLabel(), and the call sits unbraced on the same line as the if. The dark-pixel count is worse: two nested for loops and an if are packed onto one line, scanning every x and the top quarter of rows (y below page.getHeight() / 4) and counting pixels whose red channel is under 128. The logic is correct. The problem is only form. A reader has to work out the nesting, and any later addition to these bodies could end up outside the guard.

I'll give each body braces and its own line, keeping the conditions, bounds and order exactly as they are. That way the assertion that dark > 0 still checks the same thing. The same one-line pattern appears in other test helpers and in app classes such as BaseBroadcastHandler and WatchlistAndFavoritesHandler, where early returns and if/else calls are crammed onto one line. Those need the same treatment. I'm not adding any new tests, because nothing about behaviour changes. The existing suites passing unchanged is the check that the reformatting kept the semantics.